The avatar loading target in the asks list is written against one-letter class and method names: `b`, `c`, `l`, and `c.d.a.q.k.b` for the transition. Nobody can tell what it extends or which callbacks it overrides. Maintainers want it expressed in the image library's real public API, so that success, failure and clear handling are readable and checked by the compiler against the library the project actually depends on.

Right now `AvatarImageTarget` extends `b<View, Bitmap>` from `c.d.a.q.j`. It overrides `b(resource, transition)` to call `showPhoto` on the `AvatarView`, `l(drawable)` to call `clearPhoto`, and `c(drawable)` to do nothing. The view holder's `AvatarTarget` has the same shape and is being moved to Glide's `Glide.with(...).asBitmap().load(...).into(...)` chain. It makes sense to port this sibling target in the same pass. Otherwise it stays tied to opaque names that no longer match how the loading call is written. The shape (a view, a generic over `View` and `Bitmap`, three callbacks) fits Glide's `CustomViewTarget`. By role, `b` maps to `onResourceReady`, `l` to `onLoadFailed` and `c` to `onResourceCleared`, with the transition typed as `Transition<in Bitmap>?`.

I keep the behaviour exactly as it is: show the bitmap on success, clear on failure, do nothing on clear. I also keep the unsafe `avatarView as AvatarView` cast. Changing the constructor type would ripple out to callers, and that is a separate change. A test should check that a successful load calls `showPhoto` with the bitmap and a failed load calls `clearPhoto`. Whoever constructs this target still needs a look, to confirm they load through Glide with `asBitmap()`.